The list widget's rendering code reads its settings through accessor names that no longer match the shared widget preferences. The other widgets are moving to one common set of names for the same options: row limit, colours, today highlighting, background, text size, photo and age visibility, and name mode. This file has to follow, or it won't build against them. There is also a visible bug. On the dark background without a stroke, today's entries in the multicolour style get light-theme colours, which are hard to read. Both dark backgrounds should use night colours.

At the moment `BirthdayWidgetFactory` pulls everything from `settings` through names of its own. It uses `isTodayHighlighted`, `getTodayStyle`, `getTodayColor`, `getLine1Color`/`getLine2Color`, `getNameFormat`, `getItemLimit`, `isPhotoHidden`, `isAgeShown` and `getTextSize`. The other widgets use still other names for the same preferences. `Widget_4x1` has `getLimit`, `getCommentLimit`, `isHighlightToday`, `getDeathStyle` and `getAccentColor`, and `Widget_4x1_ListView` has `getThemeMode`, `getFontScale` and `isHideTitle`. I'm moving all of them onto one vocabulary that mirrors the stored option names. That gives `isSelectColorNotifyToday`, `getSelectColorNotifyTodayId`, `getColorScnt`, `getColor1`/`getColor2`, `getQuantRow`, `isHideImageBirthday`, `isShowAgeBelowImage`, `getRowHeight` and `getBgId`. This file has to read the same accessors or it falls out of step.

Most of the work is a straight rename, and the logic around each call stays as it is. A dead person still forces style -1 and the death colour. Style 0 applies the single accent colour, and style 1 runs `HtmlColorizer.colorizeChars`. Entries that are not today's still get line-one or line-two colours. The LIMIT is still appended after ORDER BY DatePack, the photo is drawn only when it isn't hidden, and the first line stays 2 sp larger than the second. The name-format switch now reads `getModeDateId`. That name is unclear for what it selects, so I'll check that it returns the same option the old `getNameFormat` did. The same goes for `getRowHeight`, which feeds the text size here and the title font size in the list view.

One line is a real behaviour change: the theme used for the colorizer. The old test was `getThemeMode() == 0`, so only mode 0 got night colours. The list view's own background switch shows the background ids. Case 1 is the dark background without a stroke, and cases 2 and 3 are light. Under the old test, background 1 fell into LIGHT and produced colours meant for a light background on a dark one. I'm switching to `getBgId() <= 1`, which sends both dark backgrounds to NIGHT, and doing the same in `Widget_4x1`. I considered mirroring `getTextColor` in the list view, which checks `== 2 || == 3` for light. That would split the two on an unknown id, though. An unknown id falls back to the dark rounded drawable there, but `<= 1` would send it to LIGHT. For the ids that exist today the two tests agree. I'll keep `<= 1` so it matches the comment in `Widget_4x1`, and I'll note that the unknown-id case needs a look.

Edge cases I want to hold steady. A message that is empty still returns "" before any styling. The underline and italic for event categories are still applied after the colour, so they wrap coloured text. When the age is hidden on the item or in the settings, the bitmap stays null and the age image gets cleared.

Other code has to move too. The preferences classes need the new accessors, and the old ones should go so nothing keeps reading stale names. The list view's `refreshWidget` now routes through `BaseWidget.updateWidget`. With an id of 0 it redraws every instance and reschedules each midnight alarm. I should also check that `DateUtils.monthName` exists under that name for the title.

A test should pin down several things. It should check that today-highlight style 1 on backgrounds 0 and 1 picks NIGHT, and on backgrounds 2 and 3 picks LIGHT. A dead person's entry for today, with today highlighting on, must always get the death colour whatever style is set. The query's LIMIT must carry the `getQuantRow` value after the ordering. Finally, the two lines' text sizes must differ by exactly 2.